HomeActivity does not compile. Its imports point at ads.AdPreloader, pager.DiscoveryFragment and support.ObserverAdapter, which no longer resolve to the project's real classes. The lazy adsEnabled delegate also fails to type-check. The activity should build again against the actual ad loader, fragment list adapter and observer adapter so the home screen keeps working.

HomeActivity refers to AdPreloader, DiscoveryFragment and ObserverAdapter through packages that do not resolve. The same consolidation is happening elsewhere: another activity now aliases adapter.FragmentListAdapter as DiscoveryFragment. I could rename every use site, but aliasing each import keeps the class body untouched and the change small. So AdPreloader becomes app.ad.loader.AdLoader, DiscoveryFragment becomes adapter.FragmentListAdapter, and ObserverAdapter becomes app.ui.handlers.FunctionObserverAdapter.

AdLoader is already imported directly, so aliasing it again is redundant. It still resolves cleanly. The adsEnabled delegate passes DispatchingSupplier(10, this) to lazy, and the compiler probably cannot see it as a () -> Boolean initializer. An explicit cast satisfies the compiler, but it will fail at runtime if DispatchingSupplier does not implement Function0. That needs a look.

A test should check that HomeActivity builds, and that adsEnabled evaluates to a Boolean on first access without a ClassCastException.